Opening the headset "More" screen, or the device manager screen, triggers a headset version check. Depending on its outcome, that check can jump straight into the OTA upgrade screen or pop a "latest version" message. Users only opened the page to look around. Checking should just update the "new" badge, never navigate away or interrupt.

In OE10MoreActivity, when headsetProductCode is known, checkHeadsetVersion is given two callbacks. The first refreshes the "new" tag through updateNewTagVisibility. The second calls openOtaOrShowLatest, which opens the OTA screen or reports the latest version. The comment spells this out. So in that callback's path, simply entering the page can launch the upgrade flow or show a message without the user asking. DeviceManagerActivity has the same pattern: its version-check callback calls openOtaOrLatest, and when FirmwareUpgradeManager.hasPhoneUpgrade() is true that method sets newTag visible and starts DeviceOtaAcitivity.

The smallest fix is to pass updateNewTagVisibility for both callbacks and update the comment to match. The navigation helper stays available for an explicit tap. I won't change checkHeadsetVersion's signature, because other callers probably rely on it. In DeviceManagerActivity the callback changes to updateNewTag. openOtaOrLatest gets a null guard on newTag, since the view may not exist when it runs. A test should confirm that neither outcome of the check starts an activity, and that the badge still reflects hasPhoneUpgrade.